The popup windows' initViews methods cast every findViewById result to its view type, such as ImageView or TextView. These casts are redundant because the method is generic, and they clutter the code and draw lint warnings. Drop them across all popups without changing behaviour.

In CompleteDataPopupWindow.initViews, each findViewById result is cast to the field's type before assignment. This covers completeDataImage, closeButton, gotoTreeLabel and gotoTreeButton. The same pattern runs through TaskPopupWindow, ComplexPopupWindow, the home reward, factory, rule and share popups, SweepstakePopupWindow and UpdatePopupWindow, including the bannerContainer FrameLayout casts. Dropping the casts probably depends on findViewById being generic in the compile SDK, which returns T extends View and lets the assignment target infer the type. I should confirm the compileSdk supports this before relying on it. A cast to a wrong type would fail at runtime either way, so removing it changes nothing there.

This is a mechanical cleanup. Behaviour is unchanged: closeButton still has to exist in the layout, or setOnClickListener throws during construction, and the existing comment stays. I am not adding null checks. The ordering around passing activity to CSJNativeExpressAd, before ownerActivity is set, stays as it is. A build is the main check. A quick smoke test that each popup opens and closes should be enough.